Notes that arrive through sync are stored with only their file. Their list entries lack the title, the body text and the created and modified times that the downloaded document carries. This covers both new notes and notes that overwrite an existing one. So a synced note lists differently from one saved in the editor. Its preview and its sorting by time are wrong. A synced note should be stored with the title, text and times read from its document, the same way the editor's save stores them.

Today `saveDocument` moves the downloaded file onto the entity's own path when it can. Otherwise it points the entity at the file where it landed. It then writes the entity through `NotesDocumentRepository`, inserting when `isNew` and updating otherwise. Nothing opens the document, so whatever title, content and times the entity already had are what get stored. For a fresh download that is probably very little. The editor's save path goes through `DocumentWriteResolver.save`, which takes an open `SpenWNote` and fills the entity from it. The upload test already uses that call with the note, a null argument and `true`.

I'll reuse that same resolver rather than read title, text and times out of the file myself. That keeps synced notes and editor-saved notes identical. After the file path is settled, I open a `SpenWNote` on `entity.getFilePath()`, using the screen width and the same flags the editor-style save uses. I pass it to `DocumentWriteResolver.save` with `isNew`, and return if that succeeds. The note must be closed in a finally block whatever happens. If the document can't be opened I log the error, and if that or the resolver fails I fall through to the existing repository insert or update. That way a damaged download is still stored as before rather than lost.

Tests should pin down a few things. A downloaded note should list with the title, content and created time held in its document. This needs the document format to carry a text box's text, so the serialized body style gains a text field. A shared-notebook download should keep the member's text and times. In the other direction, a note made in the editor should upload with its text and times.